The lesson-comment screens still use the old generic base list fragment, the old repository and the old response type. The comment-record search also reuses the generic record cell. This leaves comment search out of step with the rest of the migrated SDK. The record search should use the search-specific list base, the lesson comment repository and the current request result type, and show search results in a cell suited to search.

CommentRecordSearchFragment extends BaseListFragment4 and holds a CommentRepository2. In onSearch it calls searchCommentRecords with a ListCallback whose onListResult takes an ApiResponse2. It also builds CommentRecordCell2 for each row. The sibling screens are ClassStatusSearchFragment, ClassWaitListFragment and the comment presenters. The two fragments are moving to BaseSearchListFragment, and all of them are moving to LessonCommentRepository and RequestResult together. The callback signature is defined by ServiceDataRequester.ListCallback, so this fragment has to follow or it will not compile. Patching only the fragment's own types is not enough. The repository field type, the base class and the callback parameter type all need to move in one step.

The callback body reads response.code and checks isActive() before doing anything. I am assuming RequestResult exposes code the same way ApiResponse2 did, and that BaseSearchListFragment still provides onSearch, isActive and onCreateCell. Both need a quick check. Rows get a new search-specific cell, CommentRecordSearchCell, and it has to take the fragment in its constructor. A test should check three things: a search delivers matching records into one page, a reply that arrives after the fragment is inactive is ignored, and tapping a row still opens the comment detail.